Several UI test classes each carry their own private copy of a helper that finds the first text view under a view by its text, and the copies have drifted: some skip views that are not shown, others do not. The tests should all find views by text in one shared way, so that a view counts as found only when it is actually shown, everywhere.

In this test class, withText walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the wanted string, and null when none matches. The class uses it to check that options A and D in the question panel are on screen, and that "正确答案" in the analysis panel is on screen after scrolling. SolutionJobsTest holds the same copy. HomePracticeJobsTest and HomeScreensJobsTest hold a variant without the isShown() check, so a hidden view with the same text could be picked first.

I am moving the visibility-checking version onto TestServer as a public static, next to laidOut, onScreen and tap, which every one of these tests already calls. That means TestServer needs the TextView import. I then delete the four private copies and point every caller at TestServer.withText. I also drop the duplicate TestServer import in HomeScreensJobsTest. I keep the isShown() variant because a hidden match would fail onScreen or tap anyway. The catch is that in the two home tests the lookup may now skip a hidden view and return a later shown one, or null. I still need to check that those tests keep passing. The tests here should behave exactly as before.